In the change-password dialog, the hint text in the user ID field comes out much larger than intended on high-density screens. The hint should render at the size set by the card ID hint text-size dimension, matching the design on every screen density.

In ChangePsDialog, the hint for editIDView is a SpannableString carrying an AbsoluteSizeSpan. The size comes from getDimension on card_id_input_hint_textsize, which already returns a pixel value scaled for the display. The span is then built with its dip flag set to true, so Android treats that pixel number as dp and scales it a second time. The hint ends up density times too large, and the comment claiming the size is in dp is wrong.

The simplest fix is to keep getDimension and pass false, so the span takes the value as raw pixels. I also correct the comment. The other route, converting back to dp before building the span, adds work for no gain. The comment says this sizeSpan is shared by both hints, so the second hint probably gets fixed too, but I still need to check how it is built. A test on a high-density device should confirm that the hint's text size in pixels equals getDimension's result.